The base activity that most screens extend is hard to read and maintain. Its empty-string checks go through a helper whose name says nothing about what it tests, and its HTTP callbacks declare headers with an equally opaque type. Anyone reading the ad-click, prize, city-matching or redpacket-draw paths has to look up what these helpers mean. They should read as plain, well-known library calls with unchanged behaviour. The status-bar date check should go through the project's own date utility. Subclasses also need one shared way to fade out when a screen closes.

The base activity checks strings in several places: ad URLs for "OUTSIDE" ad columns in two click handlers, the voucher code and callback value in the prize request, the order id and callback value in the redpacket draw, and `app.selectedCity` in `isCityMatchOrAll` and `isCityMatch`. Every one of these calls `y.u0(...)`, and the async HTTP overrides take `f_2[] headers`. I can't tell what either name means without opening it. The status bar flag comes from `TimeRangeUtils.isTodayInRange("", "")`.

From how they are used, `y.u0` reads as "not empty" and its sibling `y.q0` as "is empty". `f_2` sits exactly where the loopj client puts its `Header` type. So I'll switch these to `StringUtils.isNotEmpty` from commons-lang3 and to `cz.msebera.android.httpclient.Header`. The logic stays the same and the intent becomes obvious. I could write a small local helper or use `TextUtils.isEmpty`, but commons-lang3 is what the other files being converted alongside this one use (the user fragment, the main activity, the order detail screen). One vocabulary across the codebase matters more than saving a dependency.

The main edge case is whitespace. If `y.u0` trimmed its input, then `isNotEmpty` would change behaviour for a URL or city name made only of spaces. The right replacement in that case would be `isNotBlank`. I still need to look at the current helper to confirm it only checks null and length. Null must still count as empty, because `app.selectedCity` is dereferenced right after the check. In the main activity, `isNotEmpty(apkUrl) && apkUrl.length() != 0` becomes redundant, but I'll leave that alone.

The header type change can't be made only in this file. `onSuccess` and `onFailure` are overrides on `ProgressResponseHandler`, so its signature and every other subclass of it must use the same `Header` type, or the overrides will fail to compile or silently stop overriding. I'll check that handler and every anonymous subclass in the project. For the status bar I'll call `com.weldelix.utils.DateUtils.isTodayInRange` fully qualified, because a `DateUtils` short name probably collides with another import here, such as Android's own. I need to confirm that this method exists and returns the same result as the old one when given empty bounds. Otherwise `statusBarDark` could flip for every screen. After that the `TimeRangeUtils` import can be dropped.

Separately, subclasses want a shared close transition. I'll add a protected `playExitAnimation` that calls `overridePendingTransition` with the platform fade_in/fade_out. It is documented to be called after `finish()`, because the transition only applies to the close when it is requested after finishing. It goes next to the existing status-bar helpers so screens can opt in, and nothing calls it by default, so current closing behaviour stays the same.

For tests, I want checks that the city match returns false for a null or empty selected city and true for "all". An "OUTSIDE" ad with an empty URL should open nothing, and one with a URL should launch the ad content screen. The prize request should include `orderId` only when a voucher code is present. The prize and draw success handlers should skip parsing when the callback value is empty. A test pinning `statusBarDark` for empty range arguments would catch any drift in the date utility.